The home screen that lists the books is out of step with the rest of the app. The shared helper, the analytics wrapper, the swipe listener and several screens are being moved to clearer, descriptive names, and the other screens are already being updated to match. The home screen still calls the old names, and its pending dialog is held in a type with an unclear name. It should use the new names everywhere so the project builds. Every event label, navigation target, extra, swipe direction and cleanup step must behave exactly as it does now.

The home activity, IsaacBullocks, reaches into several shared pieces. It logs a screen view and many menu and button events through `analytics.trackScreen` and `analytics.trackEvent`. It schedules the daily notification with `appHelper.scheduleNotification` and checks connectivity with `appHelper.isOnline`. It transforms each book name with `appHelper.formatText(str, appHelper.getTextFormat(context))`. It opens `ShallEarth`, `RebelliousSorry` and `LivethWherefore` for chapters, favorites and highlights. It overrides `onSwipeNext` and `onSwipePrevious` on `SwipeTouchListener`. It also holds `pendingDialog` as a `d.b.c.o` and tears it down in the destroy path with `pendingDialog.c(this)`. I can't tell what that type or method is from its name.

Those collaborators are being renamed. The helper is becoming the `AppHelper` enum. The ad screen already calls `analytics.logEvent`. `HighlightedActivity` now calls `logScreenView` and `appHelper.getDecodeKey`. Once the old names go, this activity probably stops compiling, so every call site here has to move to the new names: `logScreenView`, `logEvent`, `scheduleAlarm`, `isConnected`, `decode` with `getDecodeKey`, and the activity classes `ChaptersActivity`, `FavoritesActivity` and `HighlightedActivity`. I'm keeping the arguments identical. The event category, action and label strings ("Home menu", "Click", "Favorites", "Exit menu", and so on) stay as they are, so reports keep lining up. The alarm call keeps its id 1, the "day" and "SleepethBecause" strings, and "verTime".

For the dialog, I'm typing `pendingDialog` as plain `android.app.Dialog` and calling `dismiss()` in the destroy path. I'm not keeping a wrapper type whose meaning is unclear. A plain `Dialog` says what the field is, and `dismiss()` is the normal way to close one. The null check stays. Just after it, `handler.removeCallbacks(loadDelayTask)` still cancels the delayed load, so a dialog scheduled but not yet built never appears over a finished activity. I still need to check wherever `pendingDialog` is assigned and make sure the value there is a `Dialog` or a subclass.

The swipe rename needs care with direction. Today "next" fires on `onSwipeNext` and "prev" fires on `onSwipePrevious`. With the new listener, I map `onSwipeLeft` to `clickNavButton("next")` and `onSwipeRight` to `clickNavButton("prev")`. I'm assuming that left is the forward gesture in `SwipeTouchListener`, and I should confirm that in its implementation before relying on it. `CommandmentMessengers` and `ChariotContemptible` are still referenced by their current names, so I'm leaving those targets alone.

For edge cases, the exit flow only shows the ad when the counter is positive and the device is connected. Only the connectivity call's name changes, not the condition around it. The book-name decode still runs inside the list adapter's `getView`, so every row gets the same treatment. The empty-state switch that picks favorites or notes keeps its cases; only the favorites class name changes. Other files outside this one probably still use the old names and need the same pass.

A test should pin down several things. Tapping a book starts `ChaptersActivity` with the "Book" and "BookName" extras and stores "lastBook". The favorites and highlighted menu items, and case 0 of the empty state, open `FavoritesActivity` and `HighlightedActivity`. A left swipe triggers "next" and a right swipe triggers "prev". Menu taps log the same category, action and label strings as before. Destroying the activity with a pending dialog dismisses it and removes the delayed task.